GlowView's setters still take the app's own DrawParticleType and ColorMode types. The renderer behind it is moving to the com.midavex particle scene, which has its own particle-type and random-mode enums. GlowView should take those enums and pass them to the renderer as they are, so there is one type per setting and no mapping between parallel enums.

Today GlowView forwards setEffect(DrawParticleType), setBrush(ColorMode, int) and setTexture(ColorMode, int) to the renderer. The renderer's setEffect, setColorMode and setTexture now take com.midavex.ParticleType and RandomMode, so the old signatures no longer match. I could add adapter code that converts the app's enums to the com.midavex ones. That would mean keeping two enums in sync, and it adds a failure mode when a value exists in only one of them. It is simpler to change the parameter types and import ParticleType and RandomMode directly. The method names and bodies stay the same, so the speed and glow-radius setters are untouched.

Kotlin callers such as the pen and colour dialogs import the new enums under the old names, ParticleType as DrawParticleType and RandomMode as ColorMode. That should keep their code compiling. Any remaining references to the old com.zentalor.glow enums still need a look. A test should check that every effect and mode chosen in the dialogs reaches the renderer unchanged. It should also check that the brush id and texture speed are still forwarded.